Comparing a FunctionObserver against another object breaks when that other object is an Observer and a FunctionAdapter but not itself a FunctionObserver. Today equals assumes every such object is a FunctionObserver, so any other class implementing both interfaces makes the comparison throw a ClassCastException instead of returning true or false. Observers are probably compared when they are looked up or removed, so one foreign adapter can break that path. Equality should depend only on whether the other object adapts the same underlying function, whatever its concrete class, and should never throw.

In equals, FunctionObserver switches on this.kind, and every branch, including default, does the same thing. It checks that the argument is both an Observer and a FunctionAdapter, then casts it through FunctionAdapter to FunctionObserver and reads the private function field directly. The instanceof checks allow any class implementing both interfaces, but the cast accepts only FunctionObserver. So a different adapter passes the guard and then fails the cast with a ClassCastException. The guard and the field access disagree, and that is the bug.

One fix would be to tighten the guard to instanceof FunctionObserver. That removes the exception, but it makes a FunctionObserver unequal to any other adapter that wraps the same function, which is probably not what the interface-based check means. I'd rather keep the guard as it is and get the wrapped function from the interface through getFunctionDelegate(), which FunctionAdapter probably declares for this. Then equality means "both adapt the same function", and it works for any implementer. For two FunctionObservers the result should not change, as long as getFunctionDelegate() returns the function field. I need to confirm that, and check that hashCode is also based on the function so the two stay consistent. The branches are identical, so I'll make the same edit in all eight. Collapsing the switch would be a separate cleanup.

Edge cases: Objects.equals handles a null function on either side, and a null argument fails instanceof and returns false. Symmetry depends on the other adapter's own equals, which is outside this class. Tests should cover three things: two FunctionObservers with the same function are equal for every kind; a different Observer-and-FunctionAdapter implementation wrapping the same function compares equal and does not throw; and a mismatched delegate returns false.